The coupon auto-selection in the wallet pay screen tracks its picks twice: once in the taken list and once in a separate counter that always matches the list's size. The extra bookkeeping makes the logic harder to follow. It should be simplified, with the same coupons selected as today.

Right now the largest-first pass appends each coupon that fits the remaining balance to `taken` and increments `bestCount` at the same moment. So `bestCount` always equals `taken.size()`. The `limit` derived from it is therefore either `taken.size()` (when `maxCount` is 0) or `min(maxCount, taken.size())`. Trimming only happens when the list is longer than `maxCount`. I can drop the counter and the `limit` variable and test `maxCount != 0 && taken.size() > maxCount` directly before taking `subList(0, maxCount)`. I also want to rewrite the comment so it describes the pass and the cap, not a counter.

I need to confirm that behaviour doesn't change. With `maxCount` at 0, no trimming happens either way. With a positive cap, both versions trim exactly when the list exceeds it. A negative cap fails the same way in both, so nothing new is introduced there. Tests should cover three cases: no cap, a cap smaller than the number of fitting coupons, and a cap larger than that number. They should also confirm that coupons larger than the balance are still skipped.